The fragments across the app call the fragment and list APIs through short, unclear names such as Y(), v0(), o2(), z2(), G0() and h(). Toolbar setup is also split between two differently named helpers. This makes WikiFragment and its sibling screens hard to read, review and keep consistent. I want these fragments to use the standard, descriptive framework names throughout, and a single name for the toolbar helper. Runtime behaviour should stay exactly as it is today.

Today WikiFragment reaches its host activity through Y() in several places. It uses Y() to build the LinearLayoutManager and the DividerItemDecoration, to register and remove inset listener 1003 on MainActivity, and to post work in runOnUiThread2. It attaches the divider with recyclerView.h(...). After setupToolbar(toolbar, false) it also calls configureToolbar(toolbar, null, true). None of these names says what it does. The same pattern repeats in HistoryFragment, WikiPageFragment, VersionFragment, AdvancedSettingsFragment and RadiationFragment, where v0(), o2(), z2() and G0() stand in for argument, back-stack and parent-fragment access.

I could wrap the unclear calls in local helpers per fragment, but that would spread yet more names around. Calling getActivity(), getArguments(), setArguments(), getParentFragment() and addItemDecoration() directly is clearer and matches what readers of any Android code expect. For the toolbar, I fold configureToolbar into a three-argument setupToolbar overload, so each screen calls one helper name twice. That overload, the pop() replacement for z2() and findFragment() in VersionFragment probably live in BaseFragment, and that class needs a matching rename. Every other caller of the old names also has to move over, or the build breaks.

The behaviour has to stay as it is. runOnUiThread2 still checks getActivity() for null and drops the runnable when there is no activity. onDestroy still calls presenter.detach() before removing listener 1003 and calling super. The casts to MainActivity are unchanged. A test should pin down three things. First, the runnable is dropped when the fragment is detached. Second, the divider decoration and the inset listener are registered once the view is created. Third, listener 1003 is removed on destroy. A full build then confirms that no stale callers remain.